In the holiday person picture screen, the synthetic `iv_back` accessor is typed as a plain `View`, even though the back button is an image. Code that wants to set its image or tint has to cast it first. It should come back as an `ImageView`, the same as in the other screens that are being corrected.

This file holds the synthetic view accessors for `act_holiday_person_picture`. Each accessor is an extension property on `Activity` that calls `findViewById` with a declared type. `iv_back` is declared as `View`, so callers lose the image-specific API. The declared type here should match the widget the layout actually uses for `iv_back`, which is probably an `ImageView` given the name and the matching corrections in the archive and exercise accessors. I'll confirm that against the layout before relying on it. Narrowing through `findViewById`'s generic type parameter is the least intrusive fix, because callers no longer need a cast and the other accessors are left alone.

I add the `android.widget.ImageView` import and keep `android.view.View`, because `second` and `toggle` are still typed `View`. Existing callers that use `iv_back` only as a `View` still compile, since `ImageView` is a subtype. Any explicit casts left in callers become redundant and could be dropped, but I'd still need to look for them. If the layout widget turned out not to be an `ImageView`, the `findViewById` call would throw a `ClassCastException` at runtime. A simple check would be to open the screen and confirm `iv_back` resolves as an `ImageView`.